The image news list screen has two problems. Tapping a video item whose image list is empty crashes the app, when it should simply open the video page without a cover image. Also, the top banner never shows the featured items that the list request returns, because their titles are never collected. After a load, the banner should show those items with their titles.

In the click handler for video items, I build a Bundle for NewsVideoActivity and unconditionally call tb.getCimgs().get(0). When the image list is empty, that throws an index-out-of-bounds exception. I'll put "imgurl" into the bundle only when the list is non-empty, and the video screen probably needs a check to confirm it handles a missing "imgurl". I'm not adding a null check on getCimgs() itself, because I can't confirm from here whether it can return null.

In the subscriber's onNext, I clear topTitles and fill topDatasBeans from getTop_datas(), but topTitles never gets filled and the banner is never handed the data. I'll loop over topDatasBeans to add each getTitle() to topTitles. Then in onComplete I'll call banner.setData(topDatasBeans, topTitles) next to the adapter update. Doing it in onComplete keeps every UI refresh in one place. Whether topDatasBeans is cleared before addAll still needs a look, because if it isn't, old top items could pile up in both lists on refresh. A test should check that a video item with no images opens without crashing, and that the banner shows one title per top item after a load.